Saving a scaled copy of an image leaves its output file open. The stream is never closed, whether writing succeeds or fails. Each call leaks a file handle and may leave the PNG incompletely flushed. The file should always be released once the save finishes or fails.

Right now saveScaledBitmap loads the scaled bitmap and passes a FileOutputStream created inline straight to compress. Nothing keeps a reference to that stream, so nothing ever closes it. If compress throws, the stream also stays open. The fix is to hold the stream in a local variable, compress inside a try, and close in a finally. The project targets Android and the code is written without try-with-resources, so I am using the explicit try/finally form.

Because close can throw IOException, the method's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so any caller that catches only that narrower type will no longer compile. The callers of saveScaledBitmap probably need a look. A test should check that the target file is complete and readable after the call returns.